Publishing a simulation release can stall or crash during the image upload step. If any selected item lacks its upload policy, signature or bucket, it is silently skipped, so the release never finishes. An upload exception is only printed to the log, so the loading dialog stays up with no feedback. If an error without a message reaches the failure handler, the app crashes instead of showing a toast. Every item should count toward completion, upload errors should go to the normal failure path, and any error should show a message or the login screen, never crash.

Right now `startUploads` walks `uploadedItems`, copies each item's policy, signature, bucket and tid into fields, and starts `UploadManager.upload` only if all three strings are non-empty. An item that fails that check produces no upload and no callback. Completion is probably decided by counting callbacks through `onUploadCallback`, so a single incomplete item probably leaves the release waiting forever. The `UploadException` catch further down only calls `printStackTrace`. That is the same kind of hole: the failure never reaches the message 10 path in `handleMessage`, so the loading dialog is never cancelled.

For skipped items, I report them as done straight away with `onUploadCallback(true, ...)` and `continue`. I check the item's getters directly and don't assign the shared `policy`, `signature` and `bucket` fields, so a skipped item leaves them as they were. The tid passed in that early callback comes from the shared field as it stands at that moment, so I still need to confirm what `onUploadCallback` does with that argument. I considered failing the whole release when an item is incomplete. The existing comment already treats such items as skippable, though, and counting them as finished keeps that meaning while letting the release complete. Because of the early exit, the non-empty guard around the upload call goes away and the final copies move up one level. They are still created per iteration, so each thread keeps its own values.

For the swallowed exception, I send message 10 from that catch, next to `printStackTrace`. That is the same route the outer catch in `startUploads` already uses, so no new failure handling is needed.

In the error handler, `e.getMessage()` can be null. `contains` then throws. I guard the "401" check against null and fall back to `e.toString()` for the toast text. With no message, that is probably just the class name, which usually has no colon. The existing `indexOf(":") + 1` substring then shows the whole string, as the comment describes for colon-free text.

Tests should cover three cases. A release with one item that has an empty bucket still reaches completion. A thrown `UploadException` cancels the loading dialog and shows the failure toast. An exception with a null message shows a toast instead of crashing, while a message containing "401" still opens the login screen.